Several screens that open the address picker check for its result with a hard-coded 500. If the picker ever changes that value, each screen silently stops picking up the chosen address. The result value should be defined in one place that every caller shares.

Today MainActivity's onActivityResult checks for resultCode == 500 and then reads an AddressInfo from "INTENT_CODE_OBJ_NAME" to pass to mExpertsFragment. FractionLineListActivity, MyVoluntaryActivity and SelectCourseActivity repeat the same literal. The value is really owned by the address picker, HomeAddressActivity, so I compare against HomeAddressActivity.INTENT_CODE instead. That means MainActivity needs an import for HomeAddressActivity. I'm referencing the picker's own constant instead of adding a local one in each caller, because a local copy would just move the drift problem. The picker should probably also set its result with that constant instead of its own 500; I still need to check that.

Behaviour should stay the same provided INTENT_CODE is 500. The null-data guard and the null checks on addressInfo and mExpertsFragment are unchanged. The extra key "INTENT_CODE_OBJ_NAME" stays a literal for now. A test should confirm that a result carrying INTENT_CODE and an AddressInfo reaches setAddress, and that other result codes are ignored.